When a voice link (连麦) in a live room uses up its free time, the live SDK can't do anything about it. It can't look up the user's coin balance, and it can't tell the server the user wants to keep the call going on paid time. Users should get both so the call can continue instead of ending.

LiveApiViewModel wraps AnswerHttp calls and hands each result to a callback as an ApiResult through deliver. It already does this for following an anchor. It has no call for reading the user's coins and none for continuing a call once the free minutes run out. The server sends a tips-pop message when the free time ends. That message carries a pop type ("enough" when the balance covers it), a per-minute price, a coin count and a paid id. The client needs one request to act on that paid id and one to refresh the balance.

I'll follow the pattern already in use. getUserCoin does a GET on /v1/live/user_coin into a new CoinModel with an Int coin field. requestKeepCall POSTs the paid id as "paid_id" to /v1/live/keep_call and takes Any, the same way followAnchor does. I'll keep this in the live SDK rather than reaching into the pay module's user-coin request, so the SDK stays self-contained.

A test should check the paths and parameter names, and that a failed request still reaches the callback.